Snackbar and Toast calls across the app pass their durations as bare integers such as -1 and 0, and in a few places setVisibility gets a raw 8. In this drawer fragment, the image-save result messages and the missing-permission messages all use -1 for the duration. A reader has to know the library's internals to tell that -1 means a short snackbar, and some comments exist only to decode the numbers. The calls should state their durations by name so the intent is clear. What the user sees should not change.

In LeftDrawerFragment, the image-upload failure path and the upload response handler show snackbars on mNavigationList with a duration of -1. That covers the could-not-save, clear-picture-success and image-saved messages. The gallery and camera permission callbacks do the same on headerView when permission is missing. None of this is broken. The trouble is that -1 is opaque. Snackbar's short length is that value, so I can replace it with Snackbar.LENGTH_SHORT and the behaviour stays exactly the same.

I want the named library constants, not a local alias or helper. The constants are already public on Snackbar, Toast and View, and adding an indirection would only hide the meaning again. The one trap is that the integers mean different things in each class. For Snackbar, -1 is short and 0 is long. For Toast, 0 is short. So I can't do a blind search-and-replace of 0. Each call site needs mapping by which class it belongs to. The sibling sites in other classes follow the same rule: Snackbar 0 becomes LENGTH_LONG, Toast 0 becomes LENGTH_SHORT, and setVisibility(8) becomes View.GONE. Comments that only translated a number, like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", should go or be trimmed, and the parts that explain behaviour stay.

A test has little to pin down, because the compiled values are identical. At most, a check could confirm that these error paths still produce a short snackbar with the same string. The remaining bare-literal sites in other files still need a look so nothing is mismapped.